The flow wrappers behind the topology-overlay flag in discovery prefs, and behind the node-events auto-disabled flag in notification prefs, have misleading names like "UnsafeTransform" and "ImplMapped". They suggest risky or generic behaviour the code does not have. Rename them so readers can tell what each flag's flow does. Behaviour should stay the same.

Right now DiscoveryPrefsImpl wraps TopologyOverlayFlow(dataStore.data) in UnsafeTransformFlow. Its doc says every emission passes through an UnsafeTransformCollector. Each collect call starts its own collection of the source and wraps only that call's collector. The name "Unsafe" hints at something risky, but all it does is forward each Boolean. NotificationPrefsImpl has the same problem. NotificationPrefsImplMappedFlow and its collector, with parameters named thisUnsafeTransform and thisUnsafeFlow, map KEY_NODE_EVENTS_AUTO_DISABLED to true only when the stored value is exactly true. A missing key or any other value becomes false, not null, and repeats are not dropped.

I'll name each type after the flag it serves: TopologyOverlayPassThroughFlow and its collector for discovery, NodeEventsAutoDisabledFlow and its collector for notifications. I'll also give the parameters plain names, upstream and downstream. I'm renaming rather than inlining a map call because the wrappers carry documented behaviour about per-collect wrapping and not dropping repeats. Every reference has to be updated, probably including tests.

Tests should pin down three things. The overlay flow forwards values unchanged. A missing auto-disabled key yields false. Equal consecutive snapshots are all delivered.